The transport class breaks on several ordinary inputs. A malformed address fails later instead of returning an empty reply. A body cut off by a dropped connection or a timeout comes back as if it were complete. The connection is not always closed. A bare "OK", "OK|" or "OK|7" reply makes the id getters fail or return stale values. Callers need an empty result in all of these cases.

Right now enviar catches MalformedURLException, prints it and carries on with a null urlAsk, so a bad address probably ends in a crash further down. I return "" at that point instead. If an IOException hits partway through reading the body, sb keeps whatever was already read, and the caller takes that fragment as a real reply. I clear sb so a cut-off reply counts as a failure. conn.disconnect() only runs inside the enclosing block today. I move it after that block so the connection is closed on every path that opened it.

In setSesponse, a bare "OK" never assigns temp, so getIdRec reads a null or leftover array. I set temp to hold just the response. split("\\|") drops trailing empty parts, so "OK|" gives one element and temp[1] throws. Passing -1 as the limit keeps the empty message. I could catch the index errors in the getters, but a length check there is clearer and returns "" when an id is missing. Tests should pin "" for an address with no scheme, empty ids for "OK", "7" and an empty payment id for "OK|7", and resp "OK" with msg "" for "OK|".